When an unpaid mall order holds more than one piece, the "立即付款" button in the order list charges only one item's price plus freight. The amount charged should count every piece. It should match what the list and the order page show for the same order, so shoppers pay the real total.

In the list fragment, the "立即付款" case builds price1 from getMarketPrice() plus getFreight() when getTaskId() is null, and from getSportPrice() plus getFreight() when it is not. It passes the rounded result to selectPayType. The quantity is never used, so an order for two is charged as if it were one. The adapter's allPrice text and the details activity, both the shown money and its pay button, have the same flaw. They all need the same fix, or the list, the page and the dialog will disagree.

The smallest consistent fix multiplies the unit price by getPurchaseGoodsNumber() before adding freight. Freight is charged once, not per piece. I keep the task/no-task split and the to2Double rounding. Paid orders keep payPrice untouched. A test should order two pieces of one SKU and check that the list row, the details total and the pay dialog all show the same doubled amount plus freight, and that the balance drops by that sum.